Push handling has two faults. Each new MyIntentService starts its own timer and never stops the one before it, so timer threads pile up. A logout push with fewer than three fields crashes VerifyForceToLogout. Only one push timer should run at a time, and short logout params should simply be rejected.

Today pnsTimer is an instance field. In a fresh MyIntentService it is always null, so the cancel before `pnsTimer = new Timer()` never runs. Each instance leaves its old "Timer-" thread alive next to the new one. A stop hook would only help when an instance is actually torn down. A simpler fix is to share the field statically, so the null check and cancel stop whatever timer the previous instance left. The test builds three instances and counts live threads whose names start with "Timer-". Cancelled timers end their threads asynchronously, so it waits with TestBackend.await until at most one extra exists. It then cancels the last timer in a finally block so later tests stay clean.

VerifyForceToLogout splits on ";" and reads indexes 1 and 2 unconditionally. "logout;601" yields only two parts, so it throws ArrayIndexOutOfBoundsException. I return false when there are fewer than three parts and update the comment, and I pin that two-field case in the existing test.